The helper methods in the distribution manager screen are named after things they don't do, which makes the activity hard to follow. The method that finds and wires up the views is called "refresh". The method that requests the distribution list is called "onCashCoupon". The method that renders the list response is called "onLoginSuccess". Please rename these so each name says what the method actually does. The behaviour of the screen should stay exactly as it is. This is a readability cleanup so future changes don't start from misleading names.

Right now `onCreate` calls `refresh()`, which does no refreshing. It looks up `topBarView`, sets the top-bar listener, attaches the pull-to-refresh listener and finds `noDataView`. Then `onCreate` calls `initPresenter()` and `onCashCoupon()`. That second call just issues `requestData(790)`, and nothing about it relates to cash coupons. `handleResponse` routes code 790 to `onLoginSuccess`, which reads the `List<DistriBean>` result and populates the list or shows the no-data view. It has nothing to do with login. The names probably survive from code copied from another screen. They also clash with the real login flow in `onLoginRedirect`, which makes reading it confusing.

I'll rename the three methods to `bindViews`, `loadList` and `showList`. All three are private, so the only callers to update are inside this class. The 790 request is triggered from `onCreate`, from `onLoginRedirect` when the target is this activity, and from the pull-to-refresh callback, and all three should call `loadList`. I considered merging the load into the view-binding method, but I'm keeping them separate. The load is called from three places, while binding happens once, and this task is meant to change names only, not structure.

The call order in `onCreate` stays the same: bind views, init presenter, load, register with EventBus. Request code 790 and the empty-result handling stay untouched, including the adapter keeping its old items on an empty result. There's no new behaviour to test, so the existing screen behaviour is what needs to keep working: the list loads on open, reloads on pull-to-refresh and on a login redirect targeting this class, and an empty response shows the no-data view.